The private-chat tests cover typed text messages and friend cards, but two things users rely on have no coverage. The first is a link card that a shop page sends into a chat: it should show its title, and tapping it should open the linked page in the app's web page screen. The second is a message that fails to send because the network is down: the user should be able to tap its failure mark, confirm, and have the message reach the server once the network is back. Both behaviours need tests so regressions show up.

The existing chat tests open a chat with openChat, type into et_type, and look at the newest item with last(...) and Screen.find. For a link card I can produce the message the way a shop page would. That means calling the site's ajax endpoint (service=siteConfig, action=sendImChat, contentType=link) with a URL-encoded title, price and link, from 1001 to 1002. Then I open lisi's side of the chat with openChat("1002", "1001") and check that the newest layout_link item contains the title. After clicking it, the next started activity should be LoadActivity, and its "LoadActivity.loadUrl" extra should carry exactly the link that was sent. Comparing the URL itself, and not only the activity class, is what proves the card opens its own page.

For the retry test, I can take the network away by stopping the rule's server with server.server().stop(). The send then has to fail. Screen.settle(2000) probably gives the request enough time to fail and the status mark to appear. To bring the network back on the same port, I start a ReplacementServer on ServerRule.port(). The test clicks the newest view_msg_status and then the tv_confirm in the dialog on the first root window. It then asserts that the replacement store's "imMessages" holds exactly one entry and that this entry contains the text. Checking for exactly one entry also catches a double send. The replacement server gets stopped in a finally block so the port is free for later tests. Whether the ServerRule copes with its server already being stopped at teardown still needs a look.

Tests that click through screens can trip over state that earlier tests leave behind. MediaFlow's reset already clears KumanMsgKit's handlers and the HTTP client. The EventBus default instance probably still holds subscribers from an earlier test's activities, so posting a status or retry event could reach dead screens. So I also reset EventBus.defaultInstance to null in that reset, by reflection, the same way the other fields are cleared. Clearing the instance is simpler than tracking every subscriber and unregistering it.